The bitmap/Base64 helper class is hard to read. Its two decoding routines keep the count of trailing '=' padding characters in a variable called len2, which says nothing about its purpose. The PNG-to-Base64 method also stores its bytes in a temporary it uses only once. This is part of a wider readability cleanup across the download and logging code. The cleanup should make the intent clear without changing any encoding or decoding result.

In both decoders, the loop starts at the last index of the input array and walks backwards while it sees '='. Each step increments len2. The output array is then sized as len - len / 4 - len2. The comment above the first loop already calls this value "padding" and works through an example: 8 chars with 2 '=' give 4 bytes. So the variable is exactly the padding count, and renaming it to padding in both the tmp-based and the base64Bytes-based decoders matches the comment and the formula. The loop bounds, the empty loop body and the size arithmetic stay identical, so the results cannot change. Inputs that are all '=' or empty behave the same as before. I won't pull the two near-duplicate decoders into one shared routine here, because that would go beyond a rename.

The encode method compresses to PNG into a ByteArrayOutputStream and hands toByteArray() to DownloadStatusNotifier.encodeBase64. I'll pass that call's result in directly instead of holding it in bitmapBytes. The same cleanup is happening in DownloadStatusNotifier.bitmapToBase64 and in its other helpers. Existing tests, if any, should still pass unchanged. A useful round-trip test would decode inputs with zero, one and two '=' padding characters and check that the output lengths match the comment's formula.